Tapping a mailto: link inside the in-app browser pages crashes the app when the device has no mail app installed. Such a tap should do nothing, and the page should keep working. The same should hold on the membership help page.

Right now the WebViewClient in BrowserActivity sends mailto: URLs to startActivity with an ACTION_SENDTO intent built from the URL. If no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside shouldOverrideUrlLoading, so the app crashes. MembershipHelp has the same mailto: branch. Its getClientVersion also calls webView.loadUrl directly, and that call arrives from the page script on the bridge thread, so I will post it to the UI thread too. I could check resolveActivity first, but newer Android package visibility rules can make that check give a false negative. Catching the exception is simpler and always right. The tap just does nothing, and the URL is not loaded into the WebView.

In ActivityPagesTest the existing case already shows the SENDTO intent is started. I'll add a case with Robolectric's checkActivities(true) on the application shadow, so unresolvable intents throw. Then I'll click mailto: again and assert that getNextStartedActivity returns null and nothing throws.